Across many activities, the method that builds the title bar is named createLoadingDialog, even though it creates no dialog. The name misleads readers and forced a Javadoc in the editor activity to explain the mismatch. The method should be named for what it does, and every activity should use the same name.

In the editor activity, onCreate calls createLoadingDialog right after setContentView. The method looks up view_title_bar_ref, wraps it in a TitleBarHolder and wires the back area and "完成" to saveNote(). Its Javadoc opens by saying it sets up the title bar, not a dialog, which shows the name has become a trap. The same private method, doing the same title-bar work, appears in MyReplyActivity, ForgetPwdActivity, HomeActivity, CommentActivity and ten other activities. It is probably copied boilerplate.

I will rename it to initTitleBar everywhere instead of only rewording the comments, since the name is what callers and readers actually see. Each method is private, so every rename touches only its own class, and behaviour and call order stay the same. I will drop the disclaimer from the Javadoc and keep the ordering comments. Other activities not yet covered still need a look for the same name. There is nothing new for a test to pin down beyond the build still compiling.